The category type used throughout the discover feature has an unclear, numbered name, Category4. It says nothing about what the type is, and it makes signatures such as DiscoverManager.createCategoryRequest and updateCategories hard to read. We want the type to carry a descriptive name that ties it to the discover feature, used consistently by every class that handles categories: the manager, the suggestions cache, events, storage and loaders. Behaviour must stay exactly the same. This is purely about readability and making the code easier to maintain.

DiscoverManager works with the category type in several places. createCategoryRequest builds a key from "discover" plus the categoryId, or the bare key "discover" when the category is null. updateCategories forwards to categoryLoader. The url-matching methods walk evt.items or evt.selectedItems from the current ReasonsEvent. One of them copies the selection into a HashSet, adds the matched item and pushes it as a DataSource.USER update. The type's name is an unclear numbered label, and it leaks into public signatures, so the rename has to reach every caller at once.

I'm choosing a straight type rename over a wrapper or alias. Java has no type aliases, and a subclass would split equality and hashing between two types. That matters because these collections depend on contains and HashSet membership, and CategoryStore and the loader call indexOf on them. Keeping a single class keeps the equals/hashCode semantics identical, whatever they are today. In this file only the declared types change: the key format, the null handling, the first-match break and the USER source all stay put.

Other places use the type and change with it: the SuggestionsCache default list, the ReasonsEvent fields and its intersect helper, RawSuggestions, CategoriesLoaderCallback.onCategories and its casts, and CategoryStore.toContentValues and replaceCategories. The class itself still needs its rename. I also still need to check any reflection, serialization or persisted class names that could hold the old name. Tests should confirm that createCategoryRequest still produces "discover" for null and "discover"+id otherwise. They should also confirm that selecting a known url still adds it exactly once as a user update.